Some local variable names in ImageUtils are misleading or meaningless. The generic image loader calls its decoded image `schoolImage`, as if it only ever handled school pictures. Its URL exception is named `e4`, and the JPEG writer iterator is named `iter2`. These names make the code harder to read and suggest false assumptions about what it does. I want them renamed to plain descriptive names, with no change in behaviour.

The loader in ImageUtils turns a file into a URL and asks the default Toolkit to create an Image. It then runs a PixelGrabber over the whole image with default RGB, so the pixels come back as an int[], and wraps them in a DataBufferInt and a packed raster to build a BufferedImage. Nothing in it is specific to schools, yet the image is called `schoolImage`. That name probably survives from older code and will mislead a reader about where the method is used. In the same try block, the MalformedURLException is caught as `e4`, while the InterruptedException next to it is already `e`. Further down, the JPEG save path gets its writers from ImageIO.getImageWritersByFormatName("jpeg") into `iter2`, but there is no first iterator in that code for the "2" to set it apart from.

I'll rename them to `image`, `e` and `writers`. Reusing `e` is fine because each catch clause has its own scope. The names `image` and `writers` don't shadow anything in the code I can see, but I should check that neither method already declares a local with those names, or the rename won't compile. I'm not touching the raw Iterator type or the cast to ImageWriter; that cleanup can be a separate change. Every name is local, so no callers change. No new test is needed; the existing image load and JPEG save paths should behave exactly as before.